The app's merged IM callback class sits under the com.google.android.gms.common.api.internal package with the unclear name j_2 and fields d_3 and c. Callers such as MultiCallback have to cast and reach into these meaningless names. It should live in the app's own callback package, with names that say what it does, so the conversation-list and summons-reply code is readable.

MultiCallback case 6 receives the shared IM callback as its target. It casts it to com.google.android.gms.common.api.internal.j_2, treats d_3 as the ConversationListDataHelper and c as the HttpCallback, then calls AppApi.getChatListByIds with the helper fragment's page. Nothing about the class belongs in that package, and the class's own comment already explains the fields: d_3 is the owner and c is the value passed along. I'm moving the class into app.callback as AdminConversationAndReplySendCallback, with fields owner and value. I keep the four-argument constructor and the kind codes 15 and 11 as they are, so behaviour doesn't change.

In MultiCallback only the cast and the two field reads change. ConversationListDataHelper and SummoningSheetCallback construct the class and need their references updated, and ConversationListDataHelper needs an import. The moved class no longer needs to import app.callback types. A test should check that kind 15 still loads conversations and reaches getChatListByIds with the right page and callback.